The coupon screen and the login presenters are hard to read and easy to break. The presenter method that fetches vouchers has a misspelled name. Analytics event ids, the "selectable voucher" state and the login account types are bare literals repeated across files. Parameters carry names like `i`, `l`, `s` and `versonCode`. The voucher is handed back through an unchecked cast to Serializable. The WeChat token request still embeds a placeholder app id. I want these cleaned up without any change to what is sent to analytics, the server or the calling screen, so future edits stay consistent.

Today, `CouponActivity` logs three Umeng events with inline ids: "303001_voucher_back_click", "303002_voucher_terms_click" and "303003_voucher_item_click". A voucher counts as pickable when `getState()` equals the literal "0". The chosen voucher goes back under "voucherbean" after a `(Serializable)` cast, and the existing comment warns that this cast fails at runtime unless `VoucherBean` is Serializable. Data loading and retry both call `couponPresenter.getConpons(...)`, a misspelling. The login side has the same problem. `WXEntryPresenter` writes "31" as a string for `login_type` and `type`, but passes the int 31 for `account_type`. `LoginPresenter.phoneLogin` stores "1". The WeChat token URL concatenates a "YOUR_WECHAT_APP_ID" placeholder.

I'll rename `getConpons` to `getCoupons` in `CouponPresenter`, including its javadoc mention, and update both call sites here. Other callers may exist, so I'll search the project for the old name. The compiler will also flag any I miss.

For the literals, I'll move the event ids into `MobclickAgentBurying` as `VOUCHER_BACK_CLICK`, `VOUCHER_TERMS_CLICK` and `VOUCHER_ITEM_CLICK`. The voucher state becomes `Constants.VOUCHER_STATE_ACTIVE`, and the account types become `Constants.ACCOUNT_TYPE_WECHAT` and `ACCOUNT_TYPE_MOBILE`. I'll add `WECHAT_APP_ID` for the token URL. Each constant has to carry exactly the value the literal had, or analytics dashboards and server-side type handling will silently diverge. One thing needs a look: `account_type` was sent as an int and will now get whatever type `ACCOUNT_TYPE_WECHAT` has. I need to check that `Param` serializes a String "31" and an int 31 identically. I'd rather share one constant than keep a second int copy of the same number. `WECHAT_APP_ID` also needs a real value wherever the build supplies it.

Dropping the `(Serializable)` cast is the right fix rather than keeping it. With the cast gone, `putExtra` resolves to the Serializable overload at compile time, so a non-serializable bean becomes a build error instead of a crash on tap. That only compiles if `VoucherBean` implements Serializable. I'll confirm it does, or make it so. Once the cast is gone, the `java.io.Serializable` import in the activity is unused. Likewise, removing the `(ListView)` and similar casts on `findViewById` relies on the generic signature from compile SDK 26 or later. I'll check the project's compileSdk, and the same applies to `ChatActivity`.

I'll rename the listener parameters to `position`/`id` and `code`/`desc`, and fix the `versonCode` typo in `LoginPresenter` and `WXEntryPresenter`, javadoc included. These are local renames with no behaviour change. The empty-string default for `user_id` and the silent no-op when `base_url` is null stay as they are.

A test should pin down the observable contract. In payment mode, tapping a voucher whose state is "0" finishes with RESULT_OK and a "voucherbean" extra that deserializes back to an equal bean. Tapping any other state does not finish. Each click logs the same event id strings as before. The WeChat login still sends type and account_type with the value 31 and stores login_type as "31". Phone login still stores login_type "1".